The hand-written Apollo adapter for match results still uses the standalone ReasonCodeAdapter from the old typeadapters package. The other adapters already get their enum adapters from the shared ApolloAdapters holder, for example the role adapter. Move the reason-code handling to the same shared source, so that there is one place defining how ReasonCode is serialized and the old package can be retired.

MatchResultAdapter reads and writes a VerificationResult with the fields matched, reasonCode and name. For reasonCode it imports typeadapters.ReasonCodeAdapter and wraps it with nullable() in both fromJson and toJson. Elsewhere the enum adapters are taken from app.graphql.adapters2.ApolloAdapters, as AccountDetailsAdapter does with roleAdapter. This is the remaining holdout. While the old import survives, the typeadapters package cannot go away, and there are two possible definitions of how ReasonCode is mapped. I am switching the import and both call sites to ApolloAdapters.reasonCodeAdapter. I keep the .nullable() suffix form, which matches the extension-style chaining the sibling adapters are moving to.

Nothing else in this file changes. The RESPONSE_NAMES order and the branch numbers stay as they are, as the comment about branch order requires. The matched and name handling is untouched. I still need to confirm that ApolloAdapters exposes reasonCodeAdapter typed as Adapter<ReasonCode>. I also want to check that it behaves like the old adapter for unknown or unrecognised enum values, because otherwise parsing could quietly change. A test should round-trip a VerificationResult with a known reason code and with a null reasonCode, and check that both directions produce the same JSON and values as before.